When a car wash subscription is bought from the subscription detail's buy button, the confirmation step goes straight to payment and never asks the customer to accept the subscription terms. The same purchase started from the product list does ask. With car wash subscriptions enabled, a subscription bought from the detail screen should fetch and show the terms first, and nothing should be charged until they are accepted. A subscription taken without its terms is a real problem for customers and for the business, so this path needs to behave like the others and be covered by a test.

The confirmation decides whether to ask for terms in `CarWashPresenter.isSubscriptionActive()`. It checks `isCarWashSubscriptionEnabled` and then looks for "Subscriptions" or "Self Renewal Subscriptions" in the product type it gets from `interactor.getProductType()`. When the flow is opened from the subscription detail, `ConfirmationStateLambda` converts the `CarWashProductViewModel` into a `ProductItem`. That class has no field for the type, so the type is lost and the check probably sees null. `submitPayment` then treats the purchase as a single wash and moves on toward authorizing.

I am giving the type to `ProductItem` itself rather than recovering it some other way inside the confirmation. `ProductItem` is the object the confirmation, the payment and the subscription detail all read, so it is the natural carrier. The lambda already has `product.productType` and only needs to pass it. Adding a constructor argument breaks every caller, and that is useful here: each one has to decide what type it passes. `AirmilesCarWashConfirmationFragmentTest` now passes its `productType`. Other callers in the project still need a look. The interactor should probably read the type from the product first and fall back to the one picked on the product step. The comment in `CarWashPresenter` should say that instead of claiming the product carries no type.

The app-level Koin test needs a way to turn subscriptions on. I will give `openFromTheSubscriptionDetail` a `subscriptions` parameter, defaulting to false so the existing test behaves as before. When it is true, the fake static config answers true only for `isCarWashSubscriptionEnabled` and false for every other `is…` flag. I still need to confirm that the helper's product carries a subscription type, probably through `BeaconCarWashProductViewModelType` or the product type field. Otherwise the new test proves nothing.

The new test calls `submitPayment` on the confirmation fragment and expects two things. First, the terms are fetched: with no back end answering, the visible sign of this is that `SomethingWentWrongActivity` starts. Second, nothing is paid: the navigator stays in `CONFIRMATION` and does not reach `AUTHORIZING`. The fetch is asynchronous, so the test polls. It idles the main looper, drains the started activities, and sleeps briefly, for at most 500 rounds. It stops early once the error screen appears and prints the collected activity names if the assertion fails.